In the poster grid, tapping a folder at layer 4 opens the Five screen. A folder nested deeper than that opens nothing useful, because the intent has no target screen. Deeper folders should also open the Five screen so users can keep browsing nested posters.

In the click handler of PosterGridAdapter, a folder item (getType() == 1) builds an Intent and picks the screen from the layer. Layer 1 opens PosterTwoActivity, 2 opens PosterThreeActivity, 3 opens PosterFourActivity and exactly 4 opens PosterFiveActivity. For any other layer the Intent gets no class, yet the path extra is still attached and the code goes on with that bare Intent. So at layer 5 or deeper, a folder tap fails. I could add more screens, but the Five screen already shows a folder's contents. Letting it take any layer of 4 or more covers any depth without new classes.

The fix changes the last check to layer >= 4 and updates the comment. Layers 1 to 3 keep their current screens. Layer 0 or below still has no target, and I'm leaving that alone. I still need to check how PosterFiveActivity passes the layer on to its own adapter, since repeated self-launches must keep incrementing it. A test should confirm that a folder click at layer 4 and at 5 both target PosterFiveActivity and carry the path.